The FileSystem interface exposes streams through the unclear types d0_2 and b0_2. Its sink, delete, move and clear operations also cannot report I/O failures. It should use plain okio Source and Sink, and declare the exceptions these operations can throw, so callers can handle failures.

Today FileSystem.source returns d0_2, and sink and appendingSink return b0_2. It is unclear what these types are, and readers of the interface get no help from them. Only source declares FileNotFoundException. sink, appendingSink, delete, atomicMove and deleteContents declare nothing, so an implementation that fails to open, delete or rename a file has no checked way to report it. I am switching the return types to okio.Source and okio.Sink. The sinks declare FileNotFoundException, the way Okio.sink does. delete, atomicMove and deleteContents declare java.io.IOException. Throwing unchecked exceptions would leave the signatures alone, but it hides failures from callers, so I am not doing that.

SYSTEM points at SystemFileSystem. That class needs to create missing parent folders and retry when a sink cannot be opened. It also needs to throw when a delete fails but the file still exists, and when a rename fails. deleteContents should throw on a directory it cannot list, and recurse into subfolders. Every caller of these methods probably needs updating to handle or propagate the new checked exceptions. Tests should cover writing to a path whose parent does not exist, deleting a file that is already missing without an error, and a failed rename that surfaces as an IOException.